The restart lambda in ParamsContent calls into helpers and composables that have been moved to other packages. It still imports ProductActions from `actions` and calls `ExtraCommunicationItemKt.renderItem` and `AppHelpers.InfoBanner`. Those references no longer resolve, so the module fails to build. Point the lambda at the current locations so the extra-communication item and info banner recompose with their captured arguments again.

ParamsContent is a restart lambda that switches on its kind. It reruns one of three composables with the modifier, size, payload and flags it captured, bumping the flags with `Y.b_2.N(this.flags | 1)`. Two branches and two imports point at homes that have moved. The ExtraCommunicationItemState branch calls `ExtraCommunicationItemKt.renderItem`. The default branch casts the payload to BannerState and calls `AppHelpers.InfoBanner`. The ProductActions import comes from the `actions` package. The surrounding helper reshuffle is splitting `AppHelpers` across several packages, so these references probably no longer compile.

I'll repoint them to the new owners: `landingstate.ProductActions`, `HomeItemListKt.renderItem` in the same home components package, and `widgets.InfoBannerKt.InfoBanner`, called fully qualified. I'm keeping the call signatures, argument order and flag handling exactly as they are, so recomposition behaviour doesn't change. The `AppHelpers` import may still be used elsewhere in the file, which needs a look before I drop it. A test should pin that each kind still reaches the right composable with the captured modifier, size and payload, and that the flags still get `| 1`.